The OSGi management bundle depends on OSGi Declarative Services. It needs components like the p2 sub-system discovery utility to be registered as services and to receive the services they depend on. Today this P2Util class exposes setter and bind methods, but nothing in the class itself tells the DS runtime that it is a component, which service it provides, or how its dependencies are bound. The wanted outcome is that these declarations live in the Java source, so they stay in sync with the code when it is refactored.

P2Util implements P2Utility and keeps its collaborators in AtomicReferences: a PlatformInventoryUtility set through setPlatformInventoryUtility, and an IProvisioningAgentProvider set through bindP2AgentProvider. The class has no annotations, so whatever wires it up lives outside the source, probably in a hand-kept component descriptor. The same is true of the other OSGi components in the bundle (InventoryImpl, JMXUtil, the lifecycle and runtime monitors, the configuration managers). I'm moving all of them to the standard DS annotations so the metadata is generated at build time.

For P2Util, I mark the class @Component with service = P2Utility.class. This matters because InventoryImpl takes a P2Utility reference. The platform inventory utility is a mandatory static reference with unbind pointing to unsetPlatformInventoryUtility. The agent provider is different. The class already guards it with an AtomicReference and has an unbindP2AgentProvider method, which suggests it may come and go. So I declare it OPTIONAL and DYNAMIC. That way the component does not stay unsatisfied when p2 is absent, but code reading agentProviderRef still has to handle null. I need to check that the unbind method names match exactly, or the annotation processor will fail. I also need to remove or reconcile any old XML descriptor for these components, and make sure the build runs DS annotation processing. A test should confirm that the generated descriptor lists P2Utility as the service, the platform inventory reference as mandatory, and the agent provider as optional and dynamic.